The hot room list adapter looks up its banner layout and banner view through the `appres.RLayout`/`RId` holders. Other adapters use differently named holder packages for the same kind of lookup. Resource references should go through the app's own generated `R` class in every adapter, so lookups are consistent and resolve reliably.

Today `HotRoomListAdapter` imports `appres.RId` and `appres.RLayout`. It registers item type 2 with `RLayout.room_hall_all_banner_layout`, and `setBannerInfo` fetches the banner with `RId.banner`. The same pattern shows up across the app under other package names (`res.IdRes`, `resources.LayoutRes`, `res.LayoutIds`). So there is no single source of resource IDs, and each of these holders has to stay in line with the real generated IDs. I want every lookup to go to `com.norrira.ludochat.R` directly. The names stay the same, and only the qualifier changes, for example `R.layout.room_hall_all_banner_layout` and `R.id.banner`.

This is mechanical, but it touches a lot of files. The banner binding class, the gift, fun-center, rank and scoreboard adapters, and others all need the same swap. Once nothing imports the old holder packages, they should probably be removed. The behavior of type 2 does not change. A test should check that the type-2 row still inflates the banner layout and that `R.id.banner` resolves to a `RecyclerBanner`.